The VMAP ads loader has fallen out of step with the shared ads model. The ad break marker, the ongoing-ad state, the ad bitrate selection and the network bandwidth helper now use new names and shapes, and the loader still uses the old ones. Other providers such as Prism and Velnodex are being moved to the same model. The VMAP path must build and update ad state the same way they do: which ad is playing, its tracked index, preroll or midroll, its position, label visibility and selected bitrate. Without that, VMAP ads report inconsistent state to the rest of the player.

Today the loader calls a free helper, getLinkDownstreamBandwidthKbps(application), in two places: when it sets up the ad playback state and when it enables upcoming ads. The util package now offers this as a property on the context, so both call sites have to read application.linkDownstreamBandwidthKbps. The upcoming-break markers are still built from timelinePosition, totalDurationMs and minDurationMs. The marker now has only startTime and duration, and the Prism content-time code reads startTime and getEndTime() from it. VMAP markers keep a RawTime start made from the break's startTimeMs and a null duration, so the old pair of null duration fields becomes a single null.

The polling loop copies the current player position into the ad state under the field name timeRemaining. That value is a position, not a remaining time. The shared state calls it adPositionMs, and Velnodex already fills adPositionMs with the advert start, so VMAP should write the same field. The bitrate selection call passes adBreaksToSkip and isCurrentlyAvailable. These become playedAdBreakIndices and clearOldAds, which describe what the call actually does: it skips breaks already played and clears stale ad entries. I only rename them. The values stay playedAdBreakIndices and true.

The larger gap is building an ongoing-ad state from a VMAP break and an AdReference. I want one top-level function that takes the ad breaks, the reference, a bitrate lookup and whether the content is a clip, and returns InternalAdState. Keeping it outside the class lets a test call it without a player or a coroutine scope. Passing the bitrate lookup in as a function keeps the loader's bitrate selection internals out of it. It looks up the break and the ad through getOrNull with the typed indices, and returns NoOngoingAd if either lookup fails, so a stale reference cannot throw. The tracked index is null for an ad that is not tracked. For a tracked ad it is the count of tracked ads before it in the break. A break with startTimeMs of zero or less is a preroll, and anything later is a midroll. The ad label follows AdType.shouldShowAdLabel with the clip flag. The state starts with adPositionMs 0 and a null rawPosition, matching how Velnodex leaves rawPosition null. The click-through URL is parsed into a Uri only when present.

I also want thin extensions on media3's AdPlaybackState that take AdBreakIndex and AdjustedAdIndex rather than raw ints. These are withPlayedAd, getAdGroup, withSkippedAdGroup, withAdCount, withAdDurationsUs taking a list, and forEachAdBreakIndex, which iterates from 0 until adGroupCount. With them the loader stops unwrapping .value everywhere, and an ad index cannot be passed where a break index belongs.

I make updateAdPlaybackStateForBitrate internal rather than private, probably so it can be driven directly from a test or a collaborator inside the module. Its default for forceReselection stays false. The other call sites in the class, and any tests that used the old marker and state field names, still need a look to make sure nothing refers to the removed names.

Tests should pin down the following. A reference past the end of the break list, or past the end of a break's ads, gives NoOngoingAd. The tracked index skips untracked ads that come earlier in the break and is null for an untracked ad. A break starting at 0 is PREROLL and a later one is MIDROLL. The bitrate lookup is called with the same break and ad index. The typed AdPlaybackState extensions produce the same result as the int-based media3 calls, and forEachAdBreakIndex visits every group exactly once.